In the frequent-routes edit dialog, a driver can change a route's unloading place and then close the dialog without saving. When the dialog is reopened, the route still shows the new place. Closing without saving should discard the edit, so the saved routes stay as they were.

The existing test already checks the saved path. A route is picked, the server ends up with one route whose destination_city is 济南市, and the chosen route appears on top in tvTopSource. The unsaved path is what breaks. My guess is that the dialog's row editing through llUnload writes the picked province and city straight into the route objects behind the main list. If so, rlCloseRouteDialog only dismisses the dialog, and the change has already leaked into what the next dialog shows. I still need to confirm that in the dialog code.

One fix is to undo the edit when the close button is tapped. I'd rather have the dialog work on its own copies of the routes and only apply them on save. That covers every way out of the dialog, including back press and touching outside, not just the one close control. The test should pin this down. It reopens the dialog after tvEdit, changes row "1" to 广东省 / 深圳市, and closes with rlCloseRouteDialog. On reopening, row "1" must still read 济南市.